The Compose runtime types are reached through short, opaque aliases (q_2, q2_2, v0_2, r1_2) instead of their real names. This makes the UI code hard to read and search. Callers should use Composer, State, MutableState and ScopeUpdateScope directly, and the aliases should go away.

This file declares four typealiases in package q1: q_2 for Composer, q2_2 for State<*>, v0_2<T> for MutableState<T>, and r1_2 for ScopeUpdateScope. The composable lambda classes elsewhere cast their composer argument to q1.q_2 and type their state fields as q1.q2_2 or q1.v0_2. They add nothing but indirection, and a reader has to come back here to learn what the types really are. I am deleting the aliases rather than renaming them. Composer and ScopeUpdateScope are already imported here, and an alias of any name would still hide them.

Every user has to move to the real types in the same step. In this file's set I see ThemedComposableLambda, SheetContent, CategoryScreenContent, ReaderOverlayContent and BookCoverCard, each gaining imports of Composer, State or MutableState. Some files import q1.* or q1.v0_2 by name, so stale single-name imports must go too. I still need to check for r1_2 users. The extension helpers such as Composer.Q stay as they are. The real check is that the project compiles with no alias references left.